The enveloped signature verifier spells out the XML-DSig namespace and the enveloped-signature transform URI as raw string literals. These duplicate values the standard XML signature API already defines, and a typo in either would quietly break signature lookup or transform checks. The verifier should use the API's own definitions, with behaviour unchanged.

Right now `verify` finds `Signature` elements by passing the literal xmldsig namespace string to `getElementsByTagNameNS`. Later, the transform loop compares each transform's algorithm against a literal enveloped-signature URI to set `enveloped`. Both literals mean exactly what `XMLSignature.XMLNS` and `Transform.ENVELOPED` already mean in the javax.xml.crypto.dsig API. The same loop already uses `CanonicalizationMethod.INCLUSIVE` and `EXCLUSIVE`, so replacing the two literals makes the file consistent and removes the risk of a mistyped URI. I'm leaving the C14N 1.1 prefix as a string, even though `startsWith` already takes the exact `INCLUSIVE` and `EXCLUSIVE` identifiers as prefixes.

The values are identical, so nothing should behave differently. A document with no signatures still gives an empty list. A reference with the enveloped transform is still flagged, and other non-canonicalization transforms still fall into the rejection branch. The `Transform` and `XMLSignature` imports probably already exist given how they're used, but I should check. Existing tests for valid enveloped signatures, for no signatures, and for a disallowed transform should pass as they are.